The Java click listeners on the thought reply rows look up handlers by names such as onUserClick, onReplyClick, onLikeClick, onMoreClick and onDeleteClick. The reply adapter's companion does not expose those names, so the row's taps have nothing to call. Each tap should reach its existing action.

The companion of OpenThoughtReplyAdapter currently exposes handleReply as a static that opens the comment dialog for a reply. The adapter's instance methods openReplyUserPage, openReplyAuthorPage, toggleReplyLike, showCommentDialog and confirmDeleteReply are not reachable under the names the Java listeners use. I am adding thin @JvmStatic forwarders with exactly those names, each taking the reply and the adapter. That way the Java side calls them statically without changing the Kotlin actions. Sibling adapters such as ReadMarkDetailAdapter and OpenThoughtListAdapter get the same kind of aliases.

The mapping matters and is easy to get wrong. The comment says the handlers follow the order convert binds the targets. By that order, onUserClick goes to openReplyUserPage and onReplyClick to openReplyAuthorPage, not the other way round. onMoreClick reuses showCommentDialog, the same as handleReply. I still need to confirm that convert binds the targets in that order. A test should tap each target and check which page, dialog, like toggle or delete confirmation follows.